The video player service annotates `onBind` with `@g0` and its global-event handler with `@m`, both imported from packages with unclear short names. Readers cannot tell what they mean. The service should use the standard, readable annotations (nullable return, event-bus subscription) so its intent is obvious and it matches the rest of the codebase.

In `VideoPlayerService`, `onBind` returns null and carries `@g0` from `b.b.a`. `onEventMainThread(StatusItem)` carries `@m` from `g.b.a`. Judging by the names and usage, these are the support library's `Nullable` and EventBus's `Subscribe`. Other classes being cleaned up map them the same way: `g0` to `android.support.annotation.Nullable`, and `m` to `org.greenrobot.eventbus.Subscribe`. So I swap the imports and annotation uses to those real names. I don't define aliases or keep the short forms, because the point is readability and consistency across files.

Behaviour should not change, assuming the short names really are the same annotations. `onBind` still returns null. The handler only keeps receiving events if `Subscribe` is what the bus resolves, so that needs a quick check in the build and EventBus configuration. The handler keeps its name and its null guard on `data`.

A test, or at least a manual check, should confirm two things: the service still compiles, and a posted `StatusItem` still reaches `onEventMainThread`.